On the current carer pharmacy screen, when the device is offline, the progress dialog stays up indefinitely and blocks the screen. Requests that are still running also keep going after the user leaves the screen. The screen should stop loading cleanly in both cases.

In onViewCreated-style setup, the fragment only calls getPharmacyId() when isOnline(requireContext()) is true. The progress dialog is probably shown earlier in that setup. Nothing dismisses it on the offline path, because no request runs whose completion would close it. The existing comment says the views keep their layout text when offline, so that part is intended. The stuck dialog is not. The simplest fix is an else branch on that same check that calls progressDialog.dialog.dismiss().

In onDestroyView, binding is nulled, and late responses rely on binding?. to do nothing. Coroutines launched on viewModelJob still run to completion, though. I'll call cancelChildren() rather than cancel(). That stops the in-flight work while leaving the job usable, which matters if the view is recreated from the back stack. A test should check that the dialog is dismissed when offline, and that navigating away mid-request does not update views.